The going-odds screen's handler and the activity that schedules its refresh and reload cycles each use bare numeric message codes. Every sender, receiver and pause/resume check has to carry the same magic number. The codes should come from one shared place, so they can't drift apart and are readable.

GoingOddsHandler dispatches on message.what. One literal code runs refreshData and then startRefreshTimer, and another runs loadData and then startLoadTimer. Zq_GoingOddsActivity repeats those same literals when it posts the delayed messages. It also repeats them in onPause, which removes pending messages, and in onResume, which restarts a timer only when no message is pending. If any copy is mistyped, the cycle silently stops or the timers get double-armed, and nothing flags it. The fix is to reference named constants from WebConfig, which already serves the other handlers being converted the same way. I prefer that over a local constant in the handler, because the activity must use the very same values.

The values must stay numerically identical to the old literals. Other code may still post or check these ids, and that needs a look before anything else changes. The handler's branch order and its re-arm behavior stay as they are. A test should post each id and check that the right work runs and its timer re-arms. It should also check that onPause clears both pending messages and that onResume restores them.